The scan-record rows in the multi-type list adapter load book covers through an in-house image request wrapper whose calls, such as prepare, configure and applyOptions, say nothing about what they actually do. The rest of the app is moving its image loading onto Glide. The covers should load the same way: centre-cropped, no fade, default book icon while loading and on error, with disk caching. Then this adapter no longer depends on the old image and purchase helper packages.

In the scan-record branch of getView, the adapter builds a request from ImageRequestManager.from(context) for the SweepRecordEntity's bookCover. It then calls prepare, configure, placeholder, errorImage and applyOptions before into(itemHolder.icon). The names don't tell me which crop, animation or cache behaviour each one enables. Other adapters and activities are switching to Glide with explicit options, so I'll do the same here. I'll call Glide.with(context).load(...) into a DrawableRequestBuilder, then set centerCrop, dontAnimate, placeholder and error with default_book_icon, and diskCacheStrategy(DiskCacheStrategy.RESULT). centerCrop and dontAnimate are my best reading of prepare and configure, and RESULT matches the caching the other still-image loads use. I'm keeping placeholder and error on the same drawable, so a missing or null bookCover still shows the default icon. Rows in a recycled list need into() on the holder's icon so Glide can cancel the stale request when the view is reused.

The later branch calls BookPurchaseManager.reportUnsupported() just before throw null. I'm replacing that call with a comment so the purchase import can go. The branch still ends in throw null, which is a separate problem that needs its own look. The imports switch to Glide, DrawableRequestBuilder and DiskCacheStrategy. Glide must be a dependency, and any remaining users of the old wrapper packages still need checking. A test should check that a sweep-record row shows the default icon for a bad cover URL and loads a valid one.